When a returning user signs in through the verification-code screen, the app goes straight to Home without loading the products config. Dashboard cards that depend on it, such as the statement, QR payment and parking cards, are not offered until something else happens to load the config. Our tests hide this by loading the config by hand after sign-in. Signing in should leave the user on a dashboard that already reflects their active products. The tests should follow the real user path, clicking those cards and checking where each one leads.

Today `toHomePage` in `VerificationCode` stores the user name and the notification preference, then calls `FuncHelper.OPEN_HOME_PAGE` at once. Nothing on that path asks for the products config. `NotificationActivityTest` works around it: after `TestBackend.signInThroughApp` it casts the resulting activity to `FragmentActivity`, calls `ProductConfig.getInstance().loadValues` with an empty `ProcessData`, and waits until SUMMARY is active. `MainMenuFragment2Test` does the same for PARKING. Those tests reach the active products, but only because they do work the app itself never does, so they pin down nothing about what a real user sees.

The cause is simply that sign-in never triggers the config load. The fix is to do it in `toHomePage` and open Home from the callback, so the dashboard is built after the config has arrived. I could keep opening Home straight away and let the config fill in later. That would mean the cards still depend on timing, which is exactly the symptom I am trying to remove.

The important edge case is a failed load. If `errorPostGetData` did nothing, a backend hiccup would leave the user stuck on the verification screen. So both `successPostGetData` and `errorPostGetData` call `OPEN_HOME_PAGE`. A failure then gives the old behaviour and never a dead end. Whether `loadValues` always reaches one of its two callbacks still needs a look. If some path calls neither, the user would never leave the screen.

On the test side, `NotificationActivityTest` drops its manual load and the `ProcessData`/`ProductConfig` imports. It waits for `button_card_pie_chart` to appear on Home, then checks that the statement card starts `SummaryActivity` and the QR card starts `QRTabActivity`. It reads the started activity through Robolectric's `shadowOf` on the application. Clicking the parking card should move the `viewpager` to item 1. A small helper that clicks and asserts the next started activity keeps this readable. `MainMenuFragment2Test` changes in the same way. The parking test should use `TestBackend.knownUser` for a user with finished onboarding and then `signInThroughApp`, instead of posting a payment method and loading the config itself. It also needs `knownUser` to run before any sign-in, probably because that helper creates the user. So `setUp` should only start the backend and pick a phone number, and the other tests should call `TestBackend.signIn` themselves.

What the tests should pin down is that the products config is present once sign-in completes, with no help from the test. Each dashboard card should lead to its screen: statement to Summary, QR to the QR tabs, parking to the second page. The existing summary-switch checks in `NotificationActivityTest` then run on top of that, against the same signed-in account.